Pressing Enter in the login password field can send two login requests. onKey fires on both key down and key up, and if the server replies between them, a second login starts. One Enter press should log in exactly once. The keyboard should hide only on Enter, not on every key.

Right now the password field's OnKeyListener calls login() whenever keyCode is 66 (KEYCODE_ENTER). That check ignores the action, so it runs on both ACTION_DOWN and ACTION_UP. The existing comment relies on the loginTask check to keep this to one request. That only holds while the first request is still pending: a reply that lands between down and up clears loginTask, so the key up starts a fresh login. Separately, hideSoftInputFromWindow sits outside the Enter check, so every key typed into the password field hides the keyboard.

I'll handle only ACTION_DOWN for Enter and move the keyboard hiding inside that branch. I'll still return false so other key handling is unaffected. A time-based debounce is more fragile than filtering the action, and relying on loginTask is exactly what fails here.

A test should type the password and dispatch an Enter key down, then check that MainActivity opens. It should then dispatch the matching key up and assert that loginTask stays null, so no second request starts.